The session callback setup in AnalyticsReporter wraps every argument to Adjust.addSessionCallbackParameter in an explicit (String) cast, even though the pair values are already typed. Those casts add noise and hide the real types. Similar redundant casts appear in other classes too. I want the calls to read cleanly, with no change in behaviour, so the reporting code is easier to read and maintain.

The reporter builds pairs for device ID, user ID, session ID and user unique ID. It checks that each second value is non-empty and, if so, passes first and second to Adjust.addSessionCallbackParameter, casting each to String. Since the call sites compile with those casts and the emptiness checks cast second to CharSequence, pair2 through pair5 are probably declared with String type parameters, which would make the casts redundant. I still need to confirm the declarations, because a raw or Object-typed pair would fail to compile once the casts are gone. I'll leave the CharSequence casts in the length checks alone, since they are a separate question. The value3rd handling for pair5 also stays as it is.

The same kind of cleanup is going into other classes, such as FilesViewModel's Arrays.copyOf result and the getValue casts in AdImpression, so one consistent pass makes sense. Dropping a cast changes no logic here, because generics erase to the same call. A successful compile is therefore the main check. A test could still confirm that an empty value never reaches Adjust and that a non-empty key and value pass through unchanged.